When placing an order on the order confirmation screen fails, the loading indicator stays up, because it is only dismissed when pay info actually arrives. The indicator should go away however the request ends, success or error. Separately, the debug logs for the order and Alipay pay info do not print the pay info itself, which makes diagnosing payment issues harder.

In requestOrder, the only call to mRootView.hideLoading() sits in onNext, just before startPay. The doAfterTerminate action only writes a Timber warning. So if the request errors, onNext never runs and the loading stays on screen. I want to call hideLoading from doAfterTerminate as well, since it runs on both completion and error. I am keeping the call in onNext rather than moving it, so the indicator disappears before startPay launches the payment flow, not after the stream terminates. That means hideLoading runs twice on success. That should be harmless if the view's implementation is idempotent, which I still need to check. doAfterTerminate comes before bindToLifecycle in the chain, so I should probably confirm it still fires, or fires on a live view, if the lifecycle binding ends the stream. The method's doc comment has to change too, since it currently says doAfterTerminate only logs.

The Timber.d calls pass orderPayInfo.toString() as a format argument, but the message string has no placeholder, so the value is never printed. Adding "%s" to the "订单信息" log in requestOrder and the "支付宝信息1" log in the Alipay path fixes that. A test should check that hideLoading is invoked when the model's observable errors, and that startPay is still called after hideLoading on success.